Plugins built on BaseConnectivityHandler have no storage of their own. Code such as VehicleStore, which saves the dongle VIN under the APPLICATION store mode, has nowhere per-plugin to keep values. Each plugin needs its own key-value storage, kept apart from other plugins' data and reachable from its handler.

BaseConnectivityHandler holds a CommandRegistry and exposes it through commands() and commandRegistry(), but it offers nothing for persistence. VehicleStore takes a collaborator that it calls with store(key, value, StoreMode), and the new DataManager, built from a Context and an owner string, provides exactly that. The handler just has to create one and hand it out. I will make it a lazy property named after moduleName, then pluginName, then name, then javaClass.simpleName. Laziness matters because those names are probably not set when the handler is built. If it were built eagerly, every plugin would fall back to its class name rather than its module or plugin name. For the same reason the owner has to be stable, so the lazy value is fixed the first time it is read.

I will expose it as dataManager() and storage(), matching the double accessors used for the registry. A test should check that both accessors return the same instance. It should also check that the owner follows the name fallback order, and that a value stored in one StoreMode is not visible in another. Callers such as VehicleStore still need to get their DataManager from the handler, and that wiring needs a look.